Tests that must run a program with a particular current directory each save CurrentDir, set it, and restore it in their own try/finally. This is repetitive and easy to get wrong. A new test for CBLRENFILE refusing a blank name also needs it. Tests need one shared way to run steps in a chosen directory that always puts the previous directory back.

CdeltreeTest handles the directory itself. It reads CurrentDir.get(), calls CurrentDir.set(dir), and restores the old value in a finally block. The new CBLRENFILE test for a blank name needs the same setup in a fresh "run" subdirectory. Copying the try/finally into every test invites a missed restore, and that leaks the directory into later tests. I am putting a static helper on ProgramDriver, next to start and call, because that is where tests already go to drive programs. It takes the path and a JUnit Executable. I use Executable rather than Runnable because it may throw Throwable, so assertion failures and checked exceptions inside the lambda pass through unchanged and the finally still restores the old directory.

CdeltreeTest then drops its CurrentDir import and wraps its body in the helper. Its throws clause widens to Throwable. A test that fails inside the block should still leave CurrentDir as it was before. The CBLRENFILE test should pin down that a blank name gets the 14605 error and that neither the run directory nor the target path changes.